The platform file helpers are called inconsistently. Some stores use a getter-style function for a file's extension, while others read it as a property. Callers should use one uniform form for checking a file's extension, so the file stores read alike.

In the backup store, `list(serial)` lists `dir`, keeps entries where `isFile(it)` holds and `getExtension(it)` equals "json", then decodes each with `readOrNull` and filters by serial. Elsewhere, the dashboard store is moving to top-level calls like `isFile(it)`, `listFiles(dir)` and `deleteQuietly(it)`, yet it reads `it.extension` as a property. So the platform layer probably exposes `extension` as a property on `Path`. The old `getExtension` function likely disappears or is being retired, so this call site has to follow. Swapping the import and the call is enough. I keep `isFile` and `listFiles` as they are, since those stay top-level functions.

Behaviour should not change. Files whose extension is not exactly "json" are still skipped, and so are files with no extension. A test should pin this down: listing a directory with .json, .tmp and extensionless files, plus a broken json, returns only the decodable backups for the requested serial. Other users of `getExtension` still need a search.